In saveClips, the statement that builds the comma-joined selection string carries a cast to String that looks unnecessary and makes the code noisier than it should be. The statement should read cleanly, with no change to the resulting selection string or to how clips are saved.

In saveClips, the selection string is built by mapping each clip through ClipStorageAdapterImpl$11, joining the results with RxUtils.joinStrings(","), then blocking with BlockingObservable.from(...).single(). The result is then cast to String. If joinStrings is typed to produce a String stream, then single() already returns a String; the cast to String compiling does not show this, since a cast from Object to String compiles too. The cast adds nothing and likely draws a redundant-cast warning. I'll drop the cast and leave the expression and the comment about the in-list contents unchanged. Behaviour should not move at all. The only risk is a compile error if joinStrings is actually raw or untyped, and the build will catch that.

The selectionArgs line just below has a similar chain, casting the result to List and then to String[]. That cast involves an array conversion, so it is not a simple cleanup, and I'll leave it alone. A test, if one exists, should check that saving several clips still produces the same comma-joined selection and argument order.